The review point screen's view model still derives its average point, review count and summary list through the static `Transformations` helper. That style is probably deprecated with the lifecycle library in use and no longer matches the rest of the codebase. It should use the current idiomatic Kotlin style, with each derived value behaving exactly as before.

Today `ReviewPointViewModel` builds three derived streams from `uiData` with `Transformations.map`. Two take the `UiData::totalAveragePoint` and `UiData::totalReviewCount` references, and one is a lambda that drops the first entry of `reviewSummaries`. I'm switching each to the `androidx.lifecycle.map` extension called on `uiData`. This is the same move being made in `DesignerTransferHistoryViewModel`. There, `HasMultipleHistoriesFunction` is passed as `HasMultipleHistoriesFunction::apply` because the extension takes a Kotlin function type rather than a Java `Function` object. In this file the arguments are already Kotlin references and a lambda, so they carry over as they are. I keep the mapping logic, including the skipped first summary, exactly as it is.

The extension also builds its `LiveData` eagerly at property initialization. So the existing comment about declaring `uiDataStore` and `uiData` above the derived fields still holds, and I leave the declaration order alone. Other view models probably still import `Transformations` and need a look too. A test should push a `UiData` into the store and check that all three outputs update. In particular, `reviewSummaries` should omit the first entry, and an empty or single-entry list should map to an empty list.